In the nutrition handbook list, tapping a topic leaves the stored state type overwritten with that topic's URL. A second tap before preferences are reloaded then builds its URL from the old URL instead of the state type. Every tap should use the real state type.

Right now callView builds the content URL for the tapped topic and writes it straight into the field sStateType. It then passes that field as the "id" argument to NutritionHandbookDetailFragment. The existing comment already admits that after a tap the field holds a URL rather than a state type until onActivityCreated reads preferences again. If the user comes back and taps another topic without that reload, the location part is built from the previous URL, so the link is wrong.

The smallest fix is to keep sStateType as the scratch slot the branches already write to. I save its value in a local at the start of callView and restore it right after the URL goes into the Bundle. Rewriting every branch to use a local URL variable would mean touching many branches for the same effect. A test should tap two topics in a row and check that both URLs carry the upper-cased state type. One edge case still needs a look: a view id that matches no branch probably sends the state type itself as "id", as it does today.